The high score screen can crash or show a broken list while rankings load. The ranking rows are written into the list behind the ListView from a background job while the screen may be drawing it, and Android rejects adapter data that changes off the UI thread before it is told. Also, if a second load starts before the first finishes, for example when the level is switched quickly, an extra "loading" dialog can be left on screen for good. Loading should show exactly the padded ranking rows for the selected level, with one loading dialog that always closes.

Today getHighScoreData reads the ranking for mNowLevel from mDao and appends each GameHighscoreDto straight into mListData.getLists(). It marks the player's last game along the way and then appends blank rows up to the row count (the comment says both levels use 10). Only after that does it post message 300, where updateListData calls mAdapter.notifyDataSetChanged on the UI thread. The comment in updateListData says it is meant to run on the UI thread, so getHighScoreData probably runs on a worker. That means the adapter's list grows on the worker while the ListView can still lay out the old count. This is the usual cause of the "adapter content changed without notification" failure.

The cleanest fix keeps the worker off the shared list. It builds a fresh local list, runs the last-game marking and the padding against that list, and passes it to the UI thread through msg.obj on message 300. updateListData then swaps it in with mListData.setLists and notifies in the same step, so the change and the notification happen together on one thread. Locking the list would not be enough, because ListView reads it during layout without any lock. Padding now counts only the rows just fetched. Before, the count came from mListData, so leftover rows probably changed the number of blanks added. The loop still adds nothing when there are 10 or more rows, and it cuts nothing. The handler's cast of msg.obj to List<Object> is unchecked, but only this method sends 300. I still need to check that mAdapter reads rows through mListData and does not keep its own reference to the old inner list. If it kept one, setLists would leave the adapter showing stale data.

showLoading replaces mProgressDialog without closing the dialog it already points to. When two loads overlap, the first dialog loses its only reference and hideLoading can never close it. Dismissing any existing dialog before showing a new one fixes this. The account, flags and nickname screens get the same handling so they all behave the same way.

A test should switch levels quickly and confirm the list never fails. After each load it should hold exactly the padded rows for that level, with no duplicates and the right entry marked as last game. At most one loading dialog should be showing, and it should close when loading finishes.